Null checks in the Crashlytics message helper call Kotlin intrinsics through unclear one-letter names like `Intrinsics.e` and `Intrinsics.d`. These do not match the standard `kotlin.jvm.internal.Intrinsics` API the rest of the code is moving to, so the code is hard to read and may not compile. Use the standard named checks instead.

In `toCrashlyticsMessage`, the receiver `event` is checked with `Intrinsics.e`, and the built string is checked with `Intrinsics.d` before being returned. From the argument shapes, these look like the parameter null check and the expression-value null check. The same single-letter calls appear in the logger, the native ad emitter and the load listener. Those sites are moving to `checkNotNullParameter` and `checkNotNullExpressionValue`. If this file keeps the short names, it will probably fail to resolve against the real Intrinsics class.

The fix is a direct rename. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, and the message strings stay exactly as they are. The message-building logic stays untouched, so output is unchanged: the name, then ": key=value" pairs in map order, and "null" for null values. A test should check that "win" with {a=1, b=2} still yields "win: a=1, b=2", and that an event with no data yields just its name. I should still look over this file's imports to see whether they point at the real Intrinsics package.